The route planning screen no longer compiles against the rest of the app. Its calls into the order score helper, the location tracker, the navigation service, the image upload dialog, the order adapter listener and the interfaces it implements use names and shapes those classes do not expose. The screen should build and keep its current behaviour: the progress dialog, route refresh, order actions, location updates, photo upload and map navigation should all still work. Until it builds, nothing depending on route planning ships, so this blocks the whole module.

Right now RoutePlanActivity is written as if its collaborators had Kotlin-style properties and companion members. It assigns `dialog` directly, calls `OrderCalcScoreUtils.setRoutePlanView(this)` and `scheduleRoutePlanRefresh()`, and calls `setReceiver2` statically on `LocationTracker`. It builds the upload dialog through `ImageUploadDialogFragment.FACTORY.create`, uses `LocationService.getInstance()` for the navigation dialog, and hands the order adapter a lambda through `setMListener`. It also overrides `onDistributionDone`, an `isShowing` property and `onFragmentMessage`. None of these line up with what the project actually declares, so the file fails to compile.

The cause is a mismatch of names and forms, not of logic. I won't touch what any of these calls do. I'll only reach the same behaviour through the members that exist. For the progress dialog I call `setDialog(...)`. The score helper exposes `routePlanView` as a property, so I assign it. After showing the loading dialog the refresh it triggers is `notifyRoutePlanView()`. The tracker is a singleton, so the receiver goes through `LocationTracker.getInstance().setReceiver2(this)`. The upload dialog is made with `newInstance(pickupMode, orderNo, uploadPosition, "")` with the same arguments, and navigation goes through `LocationService.getInstance3()`. That accessor name is unclear to me, but it is the one that offers `showNavDialog` with the location, address and context arguments I already pass. I should still confirm it returns the same service the rest of the app uses.

On the interface side, the order-done callback is `onOrderNext(position, orderNo, confirm)`. I rename the override and keep its body: it reloads the route and posts true to both "DISTRIBUTION" and "WAIT_PICKUP". Per the existing comment, that leads the observers to call `reloadRoute` again, and I leave that behaviour alone. `isShowing` is declared as a method, probably from Java, so I override it as a function that still returns `!isFinishing`. The same interface requires `setContent(String?)`. This screen has nowhere to show such text, so it gets an empty body. `showError` is now inherited from both the base activity and an interface, so Kotlin requires me to resolve the clash explicitly. I delegate to `super<ViewModelBaseActivity>.showError(msg)` so errors keep appearing the way they do today. `onFragmentMessage` no longer overrides anything, so it becomes a plain, still empty function. I keep it rather than delete it in case something calls it by name, which needs a check.

For the adapter, a lambda passed to a setter does not compile here. `mListener` is a property typed as the `OnPlanOrderListener` functional interface, so I assign an `OnPlanOrderListener { handleOrderAction(it) }` and import the type. An alternative would be adding compatibility shims to the other classes so the old calls compile. That spreads aliases across shared code for one screen, so adapting the activity is the smaller, clearer fix.

Related files change alongside this: the view model's LiveData and methods are renamed, and confirm-pickup and delivery now take an image string instead of a customer name. The binding's tab layout is now an XTabLayout. Any observers and calls in this activity that use the old view model names still need a look, as do the tab setup in `initTabs` and anything reading `Location.latitude`/`longitude`, now `lat`/`lng`.

For testing, the first bar is that the module builds. Beyond that, a check should confirm that opening the screen shows the "路线正在规划中…" dialog and that it clears once the plan arrives. An order action through the adapter should still reach `handleOrderAction`, and `onOrderNext` should still post both bus events. The nav button should pick the from-location when `actType == 1` and the to-location otherwise, and `isShowing()` should turn false once the activity is finishing.